In the spoken practice screen, I stop a recording on one row and it is still being scored. If I then tap record on another row, nothing starts, which is right. But the score then lands on the row I tapped, not the one I recorded. A refused start must leave the pending score on its own row.

In the record tap handler, nowSpeechItem gets set to the tapped position before the null check on the row's SpokenNightHundredBean and before the canSpeech check. The comment there says this ordering is deliberate: the current row moves even when the start is refused. canSpeech is cleared when an evaluation starts. That means a tap on a second row, made while an earlier take is still being scored, returns early, yet nowSpeechItem already points at the new row. When the result comes back, the code that reads nowSpeechItem probably saves it against the wrong row.

I could remember the recorded row separately in the result path. The simpler fix is to move the assignment to just after the canSpeech guard, so it only changes once a start is actually taken. I'll replace the comment to say so. Two cases still need a look: the assignment now sits after the dataBean null return too, so a row with no data no longer moves nowSpeechItem; and I should check what else reads nowSpeechItem in the meantime. The test should record on row 0, stop it, then tap row 1 and its record button, and assert that the posted addsentencerecord entry carries row 0's contentId.